InterstitialHelperBase has two small code-quality problems. A boolean is compared against false explicitly, and the unregisterReceiver error handler builds a message string that is never used, so it is dead work. Clean both up without changing behavior, so linters stop flagging them and readers are not misled.

In the show path, the helper calls tryShow(context) and checks `result == false || getState() == InterstitialState.RUN_AFTER_SHOW` before running the pending action and refreshing AdManager. The explicit comparison to false is equivalent to negating result, so I'll write `!result`. The condition means the same thing and reads the usual way. The `||` with the RUN_AFTER_SHOW state check stays exactly as it is.

In the receiver cleanup, the IllegalArgumentException catch builds a StringBuilder with a prefix and e.getMessage(). The result is never assigned, logged or returned, so the statement does nothing useful. I could route it into a log call instead, but the catch already calls e.printStackTrace(), which reports the exception and its message. Dropping the builder is the smallest change. After the catch, the receiver is still cleared even when unregistering fails, so a later register call registers again. That is unchanged. Existing tests of the show flow and of receiver teardown should still pass unchanged. I don't expect any other code to need changes.